In the group permission switch layout, the view-type checkbox section is hidden or shown based on the wrong value, so it behaves incorrectly for group type "25". Also, a pending setting change can get re-sent after it has already been broadcast. Both should behave correctly.

When binding a group, the check that decides whether to set up the view-type option compares "25" against groupInfo. That is probably a different field from the group's type. The surrounding code makes clear the branch is meant to skip the view-type logic for group type "25". So the condition should use groupType, which means the section appears or is skipped according to the real type. I still need to confirm that groupType is populated before this binding runs.

The second problem is in the pending-change dispatch. After working out the action from pendingKey, or returning early when none matches, the code sends MGReceiver.sendIntBroadcast with pendingValue but leaves pendingKey set. A later trigger, such as a delayed callback or another confirm, could then rebroadcast the same stale change. I clear pendingKey before broadcasting, so each change is sent once. Clearing it before sending rather than after means an exception thrown by the broadcast cannot leave the key set either. The early-return path keeps its current behaviour. A test should check that a type "25" group does not touch the view-type checkbox while other types do, and that firing the pending handler twice broadcasts only once.